The content presenter that fetches the FAQ page drives its loading indicator through the view's oddly named `stop()` and `start3()` calls. A screen like SubOtherMenuActivity that only knows how to show and hide loading can't plug in cleanly. The presenter should speak the ordinary show/hide loading vocabulary, so a spinner appears while FAQ content is fetched and disappears afterwards.

Right now `ContentPresenter.View` is only `Lifecycle2` plus `MvpView`. `loadFaq` calls `view.stop()` to start the spinner, and the private `hideLoading()` calls `view.start3()` to end it. Those names say nothing about loading, so any view has to know that `stop` means "show loading". `LoadingView` already exists and offers `showLoading`/`hideLoading`. I'll make `View` extend it and have the presenter call those two methods directly.

Existing implementers of the old lifecycle methods still need them to be satisfied. So I'll add a `View2` sub-interface whose defaults forward `stop()` to `showLoading()` and `start3()` to `hideLoading()`. A screen such as SubOtherMenuActivity then only implements show/hide. Other implementers of `View` probably need a look to make sure they supply `showLoading`/`hideLoading`.

A test should attach a `View2` and call `loadFaq` with the prepaid FAQ key. It should check that the custom tab opens the `mrtrcommon/content/FAQ_PREPAID` URL and that loading is shown then hidden exactly once each, in that order.